On the apply/restart selection form, checking the "yes" radio button does nothing. The certificate number form should appear or disappear depending on whether that button is checked, so users answering "yes" can enter their certificate number.

Right now `yesRadioButton` has an empty lambda as its checked-change listener, so toggling it never shows or hides the certificate number form. The neighbouring rows are wired with `ApplyRestartClickListener(this, 2)` and `ApplyRestartClickListener(this, 3)`, which pass the fragment and an index. There is already a `CheckedChangeListener` in `app.notification`, which takes an index and the fragment. I plan to reuse it with index 2 and `this` instead of writing visibility logic inline. Keeping the same listener-class style keeps the fragment small. I still need to confirm what index 2 means to that listener, and whether it lines up with the certificate number form.

Only the import and the listener line change here. The later `restartData` read still uses `!!` and is left alone. A test should check that the form is visible when "yes" is checked and hidden when it is unchecked.